The base fragment carries options that no screen uses: a hook for supplying a ready-made content view, a silent empty FrameLayout fallback when no layout is found, a progress overload with message arguments, and a separate dismissProgress. Every real fragment gets its view from a layout, either one it names or the one named after its class. The extra paths make the class harder to read and keep documented. I want the fragment cut down to what screens actually rely on, with class documentation that describes only that. A missing layout should show up as an error, not as a blank screen.

Today onCreateView in ManagerFragment first calls onCustomContentView. Only when that returns null does it look at onCustomContentId, then at ContentLayout.find for the class name. If both give 0 it makes a bare FrameLayout. The fragment also forwards a four-argument showProgressLoading and dismissProgress to the host FragmentManagerActivity, next to the two-argument showProgressLoading it keeps. The activity is losing its root-fragment support and its own empty-container fallback at the same time, and PullToRefreshFragment is losing helpers nobody calls. So this fragment is one part of a wider pruning of unused surface.

The plan is to make layout resolution a straight line. Take onCustomContentId, fall back to ContentLayout.find when it is 0, inflate into mRootView and return it. I am dropping onCustomContentView rather than keeping it as an optional hook. Nothing overrides it, and keeping it would mean keeping the branch and its documentation. The FrameLayout import goes with the fallback. The class comment is rewritten to name only the layout id and the class-name convention. It keeps the note that progress goes through the host and that the activity's onResult also closes progress shown here. That last point is why dismissProgress on the fragment is not needed.

The main edge case is a fragment with no layout. Before, it quietly got an empty view. Now LayoutInflater.inflate receives 0 and throws, so a missing layout becomes a crash when the view is created. That is the intent, but every ManagerFragment subclass still needs checking: each must either return an id or have a layout matching its class name. I also need to search the project for overrides of onCustomContentView on fragments and for calls to dismissProgress or the four-argument showProgressLoading made through a fragment. Each one would now fail to compile and must move to the host or be dropped. PullToRefreshFragment builds its own view, so it probably overrides onCreateView, which is worth confirming.

A test should pin down three cases. A fragment returning a layout id gets that layout as its root. A fragment returning 0 gets the layout named after its class, for example MapManagerFragment resolves to fragment_map_manager. A fragment with neither fails loudly instead of showing an empty view.